The main-thread helper is reached through `post2` and `postDelayed2`, an unclear numbered naming that call sites across the app have picked up. Callers should use the plain `post` and `postDelayed` names so scheduling calls read clearly and consistently everywhere. Behaviour must stay unchanged.

In this edit text, `onEditorAction` and the submit path each schedule a focus-clearing task on the main thread, `ActionEditDelayedClearFocus` and `ActionEditClearFocusTask`, through `MainThread.post2`. The same `post2`/`postDelayed2` pattern shows up in many fragments, activities and views, including `CountEditText`, `ActionClearEditText`, `SSTActivity` and the search and product fragments. The numbered suffix says nothing about what makes these methods different, so I want one consistent name. I'll switch both calls here to `MainThread.post` and leave the runnables, the listener callbacks and the ordering untouched. The comment's intent, clearing focus on a later pass so the editor action finishes first, still holds.

I still need to check that `MainThread` exposes `post` and `postDelayed` with the same posting behaviour as the numbered versions. I also need to sweep every other caller, including files I haven't opened, so nothing still calls the old names. A test should confirm that focus is still cleared only after the listener has been notified.